RenderState no longer builds. It still reads the entity's position through an accessor and field names that the model-state class no longer has. It also still uses the old field names on the pending-action info object (StatInfo) for the label, countdown, colour, effect and total-cycle values. Every place that reads the position, and every place that sets up or counts down the pending action, needs to use the names those classes now expose. The behaviour must not change: the same tile and world coordinates, the same height sampling, and the same countdown that clears the action label.

RenderState gets an entity's position in about a dozen places: computeFacing and computeFacingAlt, refresh and its twin that rebuilds the bounds, the getWorldPosition variants, getTilePosition and getTilePositionAlt, and the two height routines that look up a scene tile. Each one calls getState() and reads .position, a Vector3. The pending-action code sets and ticks a StatInfo using the fields text, colorId, effectId, remainingCycles and totalCycles. In tickPendingAction and tickPendingActionAlt, remainingCycles counts down, and text is cleared once the scaled count reaches zero.

The cause is simple. Only this file is being touched, so the model-state accessor and StatInfo already expose different names. The accessor is now getModelState(), which returns a ModelState whose Vector3 lives in transform. StatInfo now has name, count, startTime, duration and fromValue. I'll check both declarations before editing. In particular I need to confirm that transform is a Vector3 with x, y and height, and that the StatInfo fields keep the int types the multiplier arithmetic depends on.

I'll do a straight rename at each use site and nothing more. I could add a compatibility getState() to this class, or keep a position alias, but that would leave two names for one thing and hide the mismatch rather than fix it. The mapping for StatInfo is not obvious from the names alone. text becomes name, remainingCycles becomes count, totalCycles becomes fromValue, colorId becomes startTime, and effectId becomes duration. I'm mapping them by position within the assignments, because the multiplier constants tie each old field to one new one. I'll check this against StatInfo's other readers. A swapped pair would still compile but would silently break whatever renders the action.

There are a few edge cases. The two height routines keep a local named transform whose type changes from EntityTransform to ModelState, so the reads become transform.transform.x and transform.transform.y. That reads awkwardly, but renaming the local is churn I'd rather avoid, and it doesn't change the logic. The nested assignment in the three action setters needs care. It stores duration times -1931068057 into fromValue and then multiplies that by 749332189 into count. The only change should be the target names, so the order of evaluation stays the same. The magic multipliers, the byte check argument, and the `check == 0` path that throws IllegalStateException in tickPendingAction also stay exactly as they are.

No other logic should move. The radius formula in refresh, the >> 9 tile shifts, the base offsets from client.world.getBase, and the bounds checks that exclude row and column 0 but allow width - 1 are all untouched. Since no other source file changes, anything outside RenderState that still calls getState() or uses the old StatInfo names would also fail to build. I'll search the project for those names to be sure nothing else is left behind.

Tests should show that behaviour is unchanged. First, for a known transform and world base, getTilePosition and getTilePositionAlt should return the same WorldPoint as before. The getWorldPosition variants should agree with each other. Second, refresh should produce the same minX, minY, maxX and maxY for a given orientation and position. Third, the pending-action setters followed by repeated ticks should clear name after the expected number of ticks and no earlier. The setters should also store param2 and param3 in startTime and duration, so a swapped mapping would be caught.